Two problems with cloud videos. A video I upload from the app's upload screen and then make visible to a friend never shows up for that friend. The store does not seem to know which role the file belongs to, so the visibility choice has nothing to attach to. Separately, "我的视频" lists every file I have in the cloud store, including pictures sent in chat, instead of only the clips I posted as videos. Uploaded videos should reach the friends I pick, and my video list and its count should cover only my videos.

FileUploader posts files to the cloud store as multipart forms. Today every method sends only its three ints as form fields: type, level and flag. It does not send which role is uploading. The test helper cloudFile in VideoCloudTest does the opposite. It writes a baseRoleId field and the file, but no type. So the tests have modelled a cloud file that always has an owner and never a type, while the app sends a type and no owner. That gap is why the myCloudVideosAndDelete and chooseWhoSeesCloudFile tests do not exercise what the real path sends. A file uploaded from HLSUploadActivity has no role attached, so making it visible to bob through /v1/cloud/visible has nothing to match, and bob never sees it.

For the ownership part, the fix belongs in FileUploader. I will add a baseRoleId form field taken from ColorfulApplication.getCurrentRole(), sent as 0 when there is no current role so the field is always present. I could attach the role somewhere in the upload screen instead, but every caller goes through the same form-building code, and the chat picture uploads should carry the owner too. One place covers them all. I will also update the class comment, which lists the form fields.

For the list part, "我的视频" has to show only uploads posted as videos, which are type 3, and leave out things like chat pictures (type 0). I still need to check where the filtering best lives. It could be the server's list query or MyVideoActivity's handling of what comes back. Either way, the title count has to agree with the grid, so the count must be taken after filtering.

In the tests, cloudFile gets a type parameter and writes it as a form field, so test data looks like what the app now sends. The existing calls pass 3, because those files are videos and should still appear. For the cover-recording sequence I will pull out a recordClip(upload) helper. It clicks the cover, drives VideoRecorderActivity through start and stop, and feeds its result back to the upload screen. The upload job test and the new friend test both need those same steps.

The new uploadedVideoSeenByFriend test exercises the real app path. It logs in, opens the upload screen through OperateAction 24 with module type 3, records a clip, types a title and presses 上传, then waits for the screen to finish. It takes the fileId of the first upload recorded by FileEndpoints and posts /v1/cloud/visible with bob's role id. It then asserts that visibleFiles(me, bob) has exactly one entry. Without the baseRoleId field that count would be zero, so the test pins down that ownership now travels with the upload. The second new test, myVideosListsVideosOnly, stores a type 3 "a.mp4" and a type 0 "b.jpg" for me. It opens my videos, waits until the title starts with "我的视频(", and asserts it reads "我的视频(1)".

One edge case remains: an upload made with no current role. Sending 0 keeps the form well-formed, but such a file cannot be matched to a friend later. That seems acceptable, because the upload screen is only reached after logging in as a role.